When a Shelly device's WebSocket link drops without a close handshake, or the socket closes before it ever connects, the client crashes while logging the disconnect. The disconnect should still be logged and handled normally, so the app recovers and can reconnect.

In the onDisconnected callback, the code picks serverCloseFrame or clientCloseFrame depending on closedByServer. It then builds a log message by calling getCloseCode() and getCloseReason() on that frame. When no close frame was exchanged, for example after a lost link or a socket that never connected, the chosen frame is null. The log call then throws a NullPointerException. That is probably why onSocketDisconnect and mWebSocket.clearListeners() never run in those cases, so the listener never learns the socket is gone.

I'll keep the log line and add the code and reason only when the frame is non-null. I won't substitute the other frame, because it may be null too or may describe the wrong side. I won't use a try/catch either, since that would hide other problems. A short comment will explain why the frame can be missing. A test should call onDisconnected with both frames null, for closedByServer true and false. It should check that no exception is thrown and that onSocketDisconnect is invoked.